The rate dialog collects the user's picture-in-picture, player-minimizing and background-sound settings and appends them to the feedback text. These preference reads no longer compile, because those settings are now read by calling them rather than as properties. The dialog should compile again and still report the same three values.

RateDialog builds a diagnostic block after the user's text. It gathers the language from LocaleManager, the theme from Settings.THEME, and then pip, min and back from PreferencesOperations.isPiPEnabled, isPlayerMinimizing and isPlayerSoundEnabled, which it reads as properties. Across the project these three accessors are becoming functions, probably so that each call fetches the current stored value. That breaks property-style access here, so every call site has to call them instead. The fix in this file is just to add parentheses. I am not adding a local wrapper or caching the values, because keeping the dialog on the same shared accessors avoids a second source of truth.

The values are still only interpolated into the text, so nothing downstream changes as long as each function returns the same Boolean the property did. I still need to find every other caller of these three accessors and update them the same way. A test should check that the generated feedback text reports the stored PiP, minimize and sound preferences correctly when each one is toggled.